The push notification helper builds every notification through a support-library class, `android.support.v4.a.aj`, whose nested types and single-letter methods (`a`, `b`, `c`, `d`) are hard to read. The code also depends on that exact packaging of the support library. When the host app bundles a different support-library version, or none, the three notification paths (plain, big text and big picture) may fail to compile or fail at runtime, and pushes go missing. The helper should build its notifications on the platform notification API alone, with the same title, text, style, icon, colour and tap behaviour.

Each of the three overloads builds the notification the same way. It creates an `aj.d` builder from the context and chains single-letter calls whose meaning I can only tell from position and argument type. `a(Html.fromHtml(appName))` sets the title, `b(Html.fromHtml(message))` the text, `a(iconDrawable)` the small icon, `b(messagePriority)` the priority, `d(messageVisibility)` the visibility and `a(true)` auto-cancel. Later it calls `a(pendingIntent)`, `a(largeIconImage)`, `c(iconBackgroundColor)` and `a(style)`, and `a()` builds the notification. The big-text path uses `aj.c` with `c`, `a` and `b` for body, title and summary. The big-picture path uses `aj.b_2` in the same way. The names are unclear. The overloaded `a` is especially easy to misread.

The real problem is the dependency, not only readability. These calls are tied to one specific layout of the support library. If the host app ships another version, `aj` or its members may not exist, and that breaks the build or throws when a push arrives. Every call here has a direct counterpart on the framework `Notification.Builder`, `Notification.BigTextStyle` and `Notification.BigPictureStyle`. Switching to those removes the external dependency completely. I could have moved to the properly named `NotificationCompat`, but that keeps a support-library dependency, which is exactly what I want to drop. So I map each call one to one onto the platform API: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setVisibility`, `setAutoCancel`, `setContentIntent`, `setLargeIcon`, `setColor`, `setStyle` and `build`. On the styles I use `bigText`, `bigPicture`, `setBigContentTitle` and `setSummaryText`. I keep the call order and every surrounding condition as they are.

Behaviour that must carry over unchanged includes the fallbacks. In big text, an empty `bigContentTitle` falls back to the app name, and an empty summary is left unset. In big picture, an empty summary falls back to the message text. The post-build flags stay the same: `FLAG_AUTO_CANCEL`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE` are still OR-ed onto the built `Notification`, whatever the stored preferences. The `setColor` call keeps its `SDK_INT >= 21` guard and its try/catch. The log message there still says "android-suport-v4 issue", which no longer fits, but renaming it is outside this change.

The main edge case is API level. The framework methods are not available everywhere. `setVisibility` and `setColor` appeared in API 21, and `setPriority`, `build` and the big styles in API 16. Unlike the colour call, `setVisibility` sits in the builder chain with no version guard. I need to check the project's minimum SDK. If it is below 21, the missing method would raise an `Error`, not an `Exception`, so whether the outer catch handles it depends on how it is written. That needs a look before I rely on it. The `bigImage` argument also still goes in without a null check in the picture overload.

Outside this method, the build configuration and any other classes importing `aj` probably also need updating so the support-library dependency can actually be removed. Any ProGuard or packaging rules that keep those classes should be checked too.

A test should post through each overload and check the resulting `Notification`. It should confirm the title and text extras and the auto-cancel flag, plus the default sound and vibrate bits. It should check the style-specific extras: big text, big title with its app-name fallback, and the summary, which is present or absent for big text and falls back to the message for big picture. It should confirm the content intent is set, the large icon is present only when an image is available, and the colour is applied only on API 21 and above.